The dispatcher currently adds an event to the app event queue and then decides for itself whether to flush at once or schedule a later flush. That logic duplicates the queue's own rules and reaches into its unclear single-letter fields, as does the hand-off to the event store. The dispatcher should simply hand each event and each session's event list to the queue and store, with unchanged flush behaviour, so the rules live and change in one place.

Today handleAppEventAccessForKeyEvent locks AppEventQueue.a, looks up the events state for the AccessTokenAppIdPair and adds the event. After releasing the lock it reads the count. If the flush behaviour is not EXPLICIT_ONLY and the count exceeds 100, it calls flushAndWait with EVENT_THRESHOLD, so the 101st event triggers it. Otherwise, when AppEventQueue.c is null, it schedules AppEventQueue.d 15 seconds out on AppEventQueue.b. The session path calls AppEventStore.a with the pair and its list. None of this belongs in the dispatcher. Copying the queue's internals means any change to the threshold or the scheduling has to be made in two places. I'll replace the block with a single AppEventQueue.add(this, appEvent) and the store call with AppEventStore.persistEvents, keeping the crash-shield try/catch around each.

The same cleanup touches the background task. AppEventStore.b becomes persistEvents, the key-set lookup goes through AppEventQueue.getKeySet(), and the local applicationId there takes AppEventQueue.INSTANCE. I still need to confirm that add matches the old behaviour exactly, and that each call site of the reused persistEvents name still resolves to the right overload. The behaviour add must keep is the lock around insertion, the strict greater-than-100 check, the EXPLICIT_ONLY exemption, and scheduling only when no flush is pending. I also want to see whether add reads the count under the lock. Tests should check that 100 events cause no flush and the 101st does, that EXPLICIT_ONLY never flushes immediately, and that a second event does not schedule another delayed flush while one is pending.